Several Robolectric test classes each define their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, clicking a view to open the next activity, getting the list view and its rows, and fetching shop info from the server for the saved token. The registration test, the finance screens test and the shop screens test all repeat these with slightly different signatures. The shared test support class should provide these helpers once, and each test should use the shared versions so that fixes and behaviour stay consistent across the suite.

In RegistrationTest there is a private static text(Activity, int, String) that casts the view to EditText and calls setText. It is used throughout: when filling the phone and SMS code on RegistActivity, when walking the password cases on SetPassWord, when entering the name on EditUserName, and when entering address and fee on AddShopInfor. openRegist launches the login screen, clicks tv_regist, and follows to RegistActivity in three lines. The FinanceScreensTest and ShopScreensTest classes carry near-identical private helpers (text, open, lv, row, info, plus type in the finance test). TestSupport itself writes to EditTexts by hand inside loginToMain. So one idea is spelled out in four places.

I plan to move these into TestSupport as public statics. type(Activity, int, String) does the EditText write. text has two forms: one takes an Activity and goes through the decor view, the other takes a View root, where id 0 means the root itself. That is the finance test's form, and I keep it because assertRows already calls text(v, R.id.tv_title) on a row view. open(Activity, int, Class) clicks the given id and returns follow(from, expected). lv, row and info move across unchanged. loginToMain then uses type for its two fields.

In RegistrationTest the change is mechanical. Every text(x, id, value) call becomes TestSupport.type(x, id, value), and the private text method goes away. I rename to type rather than keep the name text for the setter, because TestSupport.text now means reading. Two overloads called text, one reading and one writing, would be confusing, even if the arities differ. Once the helper is gone the EditText import is unused and goes too. openRegist becomes a single call, TestSupport.open(TestSupport.launch(), R.id.tv_regist, RegistActivity.class). That does the same click and follow as before. The Activity import is probably still needed elsewhere in the file, so I leave it unless the compiler says otherwise.

ShopScreensTest had an open(int row, Class) that logged in first. I won't keep that shape in TestSupport, since the finance test needs to open from an arbitrary activity. Its call sites become open(loginToMain(), id, cls). Its text(Object, int) took either an Activity or a View. The two typed overloads cover both uses. The Activity one differs a little, since it looks up through the decor view instead of activity.findViewById, but for content views that should find the same view. Those two files probably call the helpers unqualified through static imports of TestSupport, so their now-unused imports (ListView, EditText, TextView) need removing, and TestSupport gains imports for ListView and MySharedPreference.

There are a couple of edge cases to watch. With the setter named type, and the test using fully qualified TestSupport.type, nothing in RegistrationTest can accidentally resolve to the reading text. The SMS code comes from ReflectionHelpers.getField, whose generic return must still infer as String when passed to type. That works the same as it did for the old helper.

No new behaviour needs testing. This is a refactor, and the proof is that the existing registration, finance and shop tests compile and keep passing. That covers the toasts for missing phone and password, the wrong-code message, the phone extra carried forward, and the shop-info fields. If anything shifts, it would most likely be an assertion in ShopScreensTest that reads text through the decor-view path, so that file needs a careful look.